The withdrawal application screen sets its top bar background with the raw hex literal 0xFFFFFFFF. That literal is harder to read at a glance than the named colour used elsewhere for white. The bar should stay white, but the code should say plainly that it is white so later maintainers understand the intent immediately.

In WithdrawaApplicationActivity's setup, right after the content binding is obtained, the top bar is styled with setTopBarBgColor(0xFFFFFFFF), then a text colour from R.color.text_color, the back_black icon, and the title "提现申请". The literal is opaque white in ARGB, which is exactly what android.graphics.Color.WHITE holds. So switching to the constant keeps the appearance the same and only makes the intent clear. It needs one new import of android.graphics.Color next to the existing android.graphics.Rect import.

I could also move the value into a colour resource, as the text colour already does with getResources().getColor. But that means touching resource files for a single readability fix, and Color.WHITE is already self-describing. Nothing else in the method changes. A check should confirm that the top bar still renders opaque white with the same text colour and back icon.